The UI job tests press buttons by calling performClick directly on views. That click fires even when the view is hidden, has no size, or sits in a dialog or list row that was never shown. So a test can pass while a real user could not tap the thing at all. I want every tap in these tests to behave like a user's tap. It should only succeed on a view that is actually on screen and laid out, and should fail clearly otherwise. The tests then guard real reachability, not just the wiring of click listeners.

Right now each test in MainShellJobsTest clicks by calling performClick on whatever view it finds. That covers settings rows, bottom bar tabs, the floating menu, shortcut dialog entries, like buttons and post buttons. The local tap helper first climbs to the nearest ancestor that has a click listener and then calls performClick on it. tapTab does the same on a bottom bar tab. Nothing checks that the view is visible, attached or sized, so a test can go green against a layout a user could never use.

The await helper works around layout in its own way. On every poll it idles the main looper for 20 ms. Then it measures the activity's decor view at a fixed 1080 by 1920 and lays it out. That forced layout only covers the activity window, not dialogs. It also hides whether the app itself ever gets its views laid out. It makes the screen look ready in a way that is special to this test class.

I want one shared way to tap, in AppStart next to waitFor, screen and launch, so every job test class uses the same rule. That rule is that the view must be shown and have a size before it is clicked. I'd rather not add visibility asserts at each call site. That would be easy to forget, and it would drift between MainShellJobsTest, AccountJobsTest and NotificationProfileJobsTest. With the check inside AppStart.tap, the call sites only swap performClick for AppStart.tap. The local tap keeps its climb to the clickable ancestor and then hands that ancestor to AppStart.tap. That ancestor is the view a finger would really hit, so it is the one that has to be on screen. Once tapping demands a genuine layout, the hand-rolled measure and layout in await can go. await goes back to just idling the looper and checking the condition. Layout should come from the window as the harness runs it, not from a fixed size forced by the test. Whether the Robolectric setup lays out dialog windows on its own still needs a look, because taps on ShadowDialog.getLatestDialog() views depend on it.

List rows are the trickiest case, and they mostly show up in the other test classes. There, rows come from adapter.getView(position, null, list). That builds a fresh row that is never attached, so tapping it proves nothing. Those helpers should wait until the ListView has the child and use getChildAt, offset by getFirstVisiblePosition. Then tap that row, and still report the item click through performItemClick. AccountJobsTest's pick and the make filter dialog in NotificationProfileJobsTest both need this.

In this file I also have to cover every remaining performClick. That includes the shortcut dialog's announcement entry right after the floating menu tap. If AppStart.tap doesn't wait, that dialog view might not be laid out yet. So the helper probably has to wait briefly for layout before it fails. Tests that set EditText text and then call await with a trivially true condition before posting still need that idle step, and that behaviour stays.

What the suite should pin down is that a tap on a view that is gone, invisible or unsized fails instead of clicking. Every existing flow should still pass through real taps: settings from the menu, tech submit create new, your threads, like and the likes dashboard, posting an announcement, and dismissing what's new.